The remote-error state in the cancel-registration view model still uses the old `showErrorDialog` field. The shared UI state now models this error as a bottom sheet, so this view model no longer builds and its naming no longer fits the UI. It should drive the renamed visibility flag and keep the same three-state behaviour: true, false and null.

Today `ServiceCenterCancelRegistrationVM` handles a failed call by parsing the error body. If the JSON has an `errorDescription`, it copies that into `errorMsg`. Otherwise, or when a `JSONException` is thrown, it clears `errorMsg` to an empty string. In every case it then sets `showErrorDialog = true`. `resetRemoteErrorState` sets the flag back to null. Null is used on purpose instead of false, so the flag carries three states: null, true and false. The error is now shown as a bottom sheet, and the state field is being renamed to `isRemoteErrorSheetVisible`. The tutorial, plate-center, organization-form and review-and-signature view models are moving over the same way. So this file has to follow, or the `copy` calls stop compiling.

I'm doing a straight rename rather than reworking the flow. The message is still written before the flag is raised, so the sheet never opens with stale text, and null still means nothing is pending. The field's nullable Boolean type probably has to stay that way for the null reset to compile. The Compose screens that read the flag probably need the same rename. A test should check that each of the three error paths sets `errorMsg` and makes the flag true, and that the reset leaves it null, not false.